In the review view model, the methods that only send analytics events are named like the actions they follow. They read as if they did real work, such as `submitReview`, `enterReviewScreen` and `initiateMediaUpload`. Someone reading `submitReviewAnswers` or `uploadImage` can mistake a tracking call for the actual submission or upload. The event-firing methods should have names that make their analytics-only role obvious. Callers elsewhere, like the rating bottom sheet, need to keep working.

Today `submitReview`, `enterReviewScreen` and `initiateMediaUpload` each build an event through `EventBuilder.factory.createBuilder` with a fixed event name ("submit_review", "enter_review_screen", "initiate_review_media_upload") and an event type, and put the params from `eventAttributes()`. None of them submits, navigates or uploads anything. Yet `submitReviewAnswers` calls `submitReview()` right before setting `submitState` to loading and calling `getRatingData.submitRatings`. It reads as if two submissions happen. `uploadImage` has the same confusion with `initiateMediaUpload()`. I'll add a `track` prefix to all three. A rename is the smallest fix. Moving tracking into a separate tracker class would be cleaner, but it would also touch injection and would be far larger than the problem. I keep the event name strings exactly as they are, because dashboards probably depend on them. Only the Kotlin identifiers change.

`submitReview` is private, so it only needs its call site in `submitReviewAnswers` updated. `enterReviewScreen` and `initiateMediaUpload` are public. The bottom sheet's `bindReviewTask` calls `enterReviewScreen`, and it changes to the new name. Any other callers or tests that mock these methods still need a look. `initiateMediaUpload` keeps its `@Throws(JSONException::class)` annotation. A test should check that each call still emits the same event name and type with the `eventAttributes()` params, and that `submitReviewAnswers` still fires its event before the loading state is set and `uploadImage` still fires its event right after.